Two problems on the listing screen. When the screen resumes with a network connection, the loading spinner is hidden almost at once, so users get no sign that fresh data is still downloading. The screen should still reopen on the tags tab every time, but the spinner should stay visible while the download runs. Also, row prices and the "Rs." total (on the continue button and in the fare estimate) show at most one decimal place. Item prices with paise are therefore rounded, and the total can differ from the real charge. Amounts should show up to two decimals.

Start with the spinner. In `onResume`, when `haveNetworkConnection()` is true, the download is kicked off first. Only after that block, on every resume, does `optionBtn.performClick()` run to switch to the tags tab. The handler behind that button sets `animImg` to `GONE` and calls `frameAnimation.stop()`. A comment there already says `onResume` calls it after starting the animation, "which also hides the spinner right away." So the tab switch cancels the loading indicator the download just turned on. That matches what users see.

The simplest fix is ordering. I'll move `performClick()` to the top of `onResume`, before the network check. The tab switch still happens on every resume, with or without a network, so the screen keeps reopening on tags. The download then starts the animation after it has been stopped, and it stays up until the load finishes. I'd rather not strip the stop and hide calls out of the click handler. That handler is also the normal way to go back to tags, and there the spinner should go away. I'll rewrite both comments to match the new order: the one in `onResume` and the one above `frameAnimation.stop()`. `super.onResume()` stays at the end.

There is an edge case with no network. No download starts, so the click just hides the spinner as it does today, which is correct. Another question is whether anything in the click handler depends on state the download sets up, since it now runs first. From what I can see it only toggles visibility and stops the animation. The download's completion path probably deals with hiding the spinner itself. That is worth a quick check.

Now the prices. Every row price and every total is formatted with `new DecimalFormat("###.#")`. This happens in the increment and decrement handlers, in both their outer and nested variants, and in the tag-selection path that recomputes `sum`. A unit price like 120.25 therefore shows as one decimal, and DecimalFormat rounds half-even by default. The total is built by parsing each row's formatted text back with `Double.parseDouble`, so row rounding also feeds into the sum. I'll change the pattern to `"###.##"` everywhere the code formats these amounts. Trailing zeros still drop, so 100 × 2 still reads "200" and 120.5 × 3 still reads "361.5". An amount like 360.75 now keeps both digits.

Changing only the totals is not an option, because the sum is parsed from the row text. The rows and the totals have to use the same precision, or the total would be rebuilt from values already rounded to one decimal. A shared formatter would be tidier, but I'll keep the local `new DecimalFormat` calls to keep this change narrow. The existing warning about the locale decimal separator still applies to the parse and is out of scope here. The comment near the increment path that describes "at most one decimal" probably deserves a look afterwards.

For tests, I want one case where the activity resumes with a network and the spinner is still visible after the tags tab is shown. A second case should resume without a network, land on tags and show no spinner. For prices, a two-decimal unit price times a quantity should show both decimals in the row, on the continue button and in `fareEstimateTxt`. Whole and one-decimal results should still print without padding zeros.